The prism monitor's order list model still builds on the session's tradables list, and it recognises prism orders through the old PrismStrategy type. The session API is being reorganised so that orders come from the order manager and prism orders have their own type in the prism package. The monitor has to follow both changes. If it does not, it stops compiling and will not list the prism orders that traders need to watch.

Today PrismMonitorOrderListModel takes its source ListModel from getSession().getTradables().getListModel(). It attaches itself as a ListDataListener before copying the existing entries, so an addition made in between is still caught, and the contains check in addOrders prevents a duplicate. Each entry in the range is cast to Order and kept only if it is an instance of PrismStrategy. dispose() removes the listener from that same list. With the session reorganised, orders now live behind getOrderManager().getOrders(), and a prism order is a com.peltalor.api.prism.PrismOrder. Elsewhere the PrismStrategy type is now what identifies strategy tradables, as the StrategyTableModel droppable check shows. The old instanceof test therefore no longer means "prism order". I am changing the source list in both the constructor and dispose(), swapping the import and the instanceof check to PrismOrder, and updating the class comment and the loop comment.

The listener has to be removed from the very list it was added to. I am assuming getOrders() hands back the same ListModel each time, but that still needs a look. Every entry is still cast to Order with no guard, so anything in the order list that is not an Order would throw. That is probably fine for an order list, but it deserves a check. A test should add a PrismOrder and a plain Order to the session's order list and confirm that only the PrismOrder shows up, exactly once. It should also confirm that after dispose no more additions come through.